The feedback screen has three problems. The remaining-characters counter for the 200-character limit shows wrong numbers, because it depends on where the cursor is instead of how much text there is. Adding an image can put its file in the wrong slot. A picture that fails to load or compress can leave the previous picture's file behind. The counter should reflect the real text length, and attached files should match the images the user picked.

In onTextChanged the remaining count is 200 − i − i2, the edit start plus the inserted length. That only equals the total length when editing at the end. Typing at the start, deleting in the middle, or pasting in the middle gives the wrong value. I'll use 200 − charSequence.length() and keep the clamp at 0. A test should insert in the middle, delete, and paste past 200, then check that the count equals 200 minus the length and never goes below 0.

In the add-image path, the compressed file goes into imageFiles at editIndex. editIndex is probably tied to the edit/replace flow, so that index can be out of step with the list or out of range. Since imagePaths.add(path) appends, the matching file should append too, so the two lists stay aligned. compressPicture also writes to the fields sourceFile and compressedFile without resetting them. If getFileFromUri throws, the compressedFile != null check can pick up the previous image's file. I'll null both at the start of compressPicture. A test should make one image fail after a good one and confirm no file is added for the failed one.